The company-creation success callback and its sibling login, registration and default-company callbacks still reach stored values and the v3 switch through the older preference and initializer helpers. One of them even uses a differently named v3 check. All of them should go through the same shared helpers, so that v2 or v3 is chosen the same way everywhere.

Today `CompanyCreateCallback` shows the "创建成功" toast and reads `mRecentCompanyId` through `PrefsStore.getLong`. Only when that value is 0 does it open a main screen. `AppInitializer.isV3Enabled()` then picks between `com.wellavo.v3.MainActivity` and `MainV2Activity`. The siblings write login and company values through `PrefsStore.putValue`. `DefaultCompanyCallback2` instead asks `AppInitializer.isV3Version()` and clears data with `PrefsStore.clearPreferences()`. So the v3 decision comes from two places. I'll move this file onto `AppPreferences` and `AppContext.isFakeV3()` and keep its branching exactly as it is, rather than leave it behind as the odd one out.

The siblings need the same move: `put`, `clearUserData` and the single v3 check. The other callers of the old helpers still need a look. I should also confirm that `AppPreferences.getLong` returns 0 for a missing key. Otherwise a fresh install would stop opening the main screen. A test should pin down three cases: recent id 0 with the flag on opens the v3 activity, the flag off opens the v2 one, and a nonzero id launches nothing.